On the similar-tracks screen, when a reload or "load more" comes back empty without an error, the list stays hidden and the screen looks blank. The list should show again as it was, so users keep seeing the tracks they already had.

Today onLoadFinished replaces and shows the list only when the response has samples. On a loader error it calls showConnectionFailure(0). In the remaining case, a null or empty response with no error, it does nothing. The comment there says the list stays as it was, including hidden after loadMoreData. So loadMoreData probably hides mListView while it loads, and an empty, error-free result never shows it again. The busy state and menu action are released anyway, so the user ends up idle in front of nothing.

The simplest fix is a final else that sets mListView visible, without touching the adapter. Clearing the adapter would throw away what was already shown, so I avoid that. The error branch stays as it is, and the comment needs updating. A test should pin down that an empty response with no error leaves the list visible with its previous items, and that an error still shows the failure screen.